The abstract post-loading base class is named PostListLoader2, which reads like a leftover duplicate of PostListLoader rather than the shared base it is. Subclasses such as UserPostPagingTask and PostListLoader extend it. It should get a name that says it is the base for post list loaders, so readers stop mistaking it for a second version.

PostListLoader2 is the abstract AbstractTask subclass that loads posts through four hooks (ENTIRE, FOOTER, HEADER, FOLDED). PostListLoader extends it, UserPostPagingTask extends it, and PostScrollListener holds a reference to one. The "2" suffix hides that relationship and makes PostListLoader look like the base. I am renaming the class to BasePostListLoader, along with its constructor and TAG. I considered folding PostListLoader into it, but PostListLoader adds its own state, such as newCountLayout and lastSeenPostId, that UserPostPagingTask should not carry. A plain rename is the smallest fix.

Every reference has to follow the rename. That means UserPostPagingTask's import and extends clause, PostListLoader's superclass, PostScrollListener's field and constructor, and the javadoc mentions, including the one in CafeWithPostsListLoaderTest. I still need to search for any other subclass or reflective use by name. Behaviour does not change, so the existing loader tests only need to compile and pass as they are.